The BLE data services post and match event codes as bare integers such as 4000, 1031, 108 and 1002. Nobody can tell what an event means without searching for the number, and a typo would go unnoticed. Every service should refer to these events by meaningful names, with behaviour left exactly as it is.

Right now ServiceGetBaoDataHCHO posts 4000 from onDestroy and posts 1031 once the gatt and write characteristic are set. Its onControl switch sends a command to the device when it sees 108 or 1002. The same literals are repeated in ServiceGetBaoPeriodData, ServiceBgData, ServiceClearDevice, ServiceSetWifiData and the BLE base class. Each file quietly depends on the others agreeing on what a number means. I'll use ControlEvent's named constants instead: EVENT_PERIOD_DATA_SERVICE_DESTROY, EVENT_BEGIN_IS, EVENT_RETURN_SEND_UUID_MESSAGE_IS_SUCC and EVENT_SEND_GOON_PERIOD_DATA. That gives one place that defines each code.

The constants must be compile-time int constants, or Java won't accept them as case labels. Their values have to equal the old literals exactly, or posters and listeners will drift apart, so I still need to check each one against its number. A quick test should assert each constant equals the literal it replaces. It should also check that posting the uuid-success or go-on event still triggers sendCommandToDevice.